Each Robolectric test class keeps its own private copy of the same "let the main looper run, then wait briefly" helper. The copies can drift apart, and a timing fix must be repeated in every class. The tests should share one helper instead.

Right now this test class ends with a private static idle() that calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. The same body appears in LocalAuthenticationTest, FCMListeningServiceTest, SplashActivityTest, ProfileActivityTest and several others, and QRScannerActivityTest has its own waitFinished loop. I want a single shared helper in the host test package, brought in by static import. A common base class is the other option, but these tests sit in different packages and already lean on static imports, so one more import is the lighter change.

The shared idle() has to keep the same behaviour, idle first and then sleep, or waits that are timed against the 50 ms could turn flaky. The PIN-typing helper's idleFor(200 ms) stays local because it is a different wait. The android.content.Intent import looks unused here, so it can go. I still need to check that the host package is on this module's test classpath. The existing tests passing unchanged is the check that matters.